On the nearby navigation page, voice retry tips and automatic re-listening are controlled by the general auto-listen setting. When the user expands the page's history list, recognition failures still play spoken tips, count toward closing the page, and restart listening. That interrupts browsing. While the list is open, failures should stay quiet and should not count toward closing the page.

Right now the presenter checks AppConfig.autoListen in two places. The first is the recognition-failure branch: if retryCount has not reached AppConstants.MAX_RETRY_COUNT, it increments retryCount and calls speakRetryTip. The second is the type-2 speech result handler, which clears the speech text and, after a 200 ms timer, continues the voice flow. autoListen is a global preference, so the page has no way to suppress these while its history list is expanded. I don't want to flip autoListen itself, because that would change the user's setting and need careful restoring. Instead I'm gating both spots on a separate runtime flag, AppConfig.wakeupTipsEnabled, which the page toggles when the list expands and collapses.

Other files need the flag defined and its default set, probably to true. The view also has to turn it off on expand and back on on collapse or when it is destroyed. Otherwise it stays false and tips never return. Whether it should also follow autoListen still needs a look. Note that the closePage check on retryCount is not gated by the flag. It relies on retryCount not increasing while the list is open. Tests should pin down that no retry tip plays and retryCount does not increase while the flag is off, and that the fourth consecutive failure still closes the page when the flag is on.